HallTaskItemView decides whether to show the task-id developer line by checking a flag on a class with an unclear one-letter name. Readers cannot tell what the condition means. The check should read plainly as "debug build only" and behave exactly as it does now.

Today updateView shows tv_developer with "ID:" plus the task id only when a_2.b is true. Otherwise it takes the else branch. The comment above the check just repeats the flag name, so it explains nothing. Other files are getting the same cleanup, with the util class o becoming NullSerializingJsonUtils and PrefsStore's getLong2/getString2 losing their suffixes. I want this view to match them by referring to the debug flag through a readable config class, AppConfig.DEBUG.

The branch logic stays exactly the same. Only the import, the condition and the comment change, so the view is visible with the id text under the same condition as before. I need to confirm AppConfig exists and that DEBUG carries the same value a_2.b did. Every other reference to a_2 probably needs updating too, or the build breaks. A simple check is to call updateView with the flag on and off: the id line should be visible and read "ID:<id>" in the first case, and take the existing else path in the second.